In the "you may like" item list, a product whose tip price should show normally sometimes shows struck through. It also loses its usual font flags, because recycled rows carry over state from earlier rows. The strikethrough should appear only on items marked as line-through, so prices display correctly while scrolling.

In LikeItemHolder, when model.isLine() is true, the code calls tipPice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on the TextView's paint with just the strikethrough bit, so anti-aliasing and any other flags the view had are wiped. The else branch changes only the text colour and never clears the strikethrough. Because this is a ViewHolder that gets reused, a row that once showed a struck price keeps the line when it is bound to a model where isLine() is false.

I'll OR the flag into tipPice.getPaintFlags() through setPaintFlags, which keeps the existing bits and also makes the view refresh. In the else branch I'll mask the flag out with & ~STRIKE_THRU_TEXT_FLAG so each bind resets the state it depends on. Setting the flags to a fixed value would repeat the original mistake. A test should bind a struck model and then a plain one to the same holder. It should check that the strikethrough bit goes away and that the other paint flags stay the same.